The number-formatting text view crashes when it gets text that is not a plain String or is null. It also treats malformed values such as "1.2.3" or a run of dots as numbers and then fails to parse them. It should show such text unchanged.

Today `setText` casts its `CharSequence` straight to `String`. A spanned or other non-String sequence throws a ClassCastException. A null gets through the cast, but `isNumeric` then calls `length()` on it and throws. `isNumeric` only rejects characters that are neither digits nor '.', so "1.2.3" or "....." pass. When the text is longer than 4 characters, `Double.parseDouble` then throws. I'll convert with `toString()` and map null to an empty string, which `isNumeric` rejects, so the `text.length()` call is never reached for null. I'll leave `parseDouble` alone and catch nothing; it is cleaner to stop bad input at the check.

In `isNumeric` I'll count dots and reject a second one. At the end I'll require `dots < number.length()`, meaning at least one digit. That also makes the empty string non-numeric. Tests should cover null, a SpannableString, "12345", "1234.5", "1.2.3", ".....", and "". Nearby, the login code no longer calls `toString()` on a missing `unionid`; it already has that kind of null guard.